The main screen can end up with two polling threads after it is resumed quickly. When that happens, background polling runs twice. Its notification receiver can also be registered a second time when the screen resumes without stopping in between, so every broadcast is handled twice.

Resuming should always leave exactly one poller and one registration, so the server is not polled twice and each update is handled once.

Today onResume registers notifyReceiver for each notify filter and relies on onStop to unregister it. A resume that is not preceded by a stop adds the same receiver again, so each broadcast reaches it twice. I'll unregister notifyReceiver at the top of onResume. That should be harmless when nothing is registered, and it clears all of the receiver's filters before they are added back. The other activities with the same register-in-onResume pattern need the same treatment.

The polling thread is harder. stopFlag is set before the old thread is interrupted, but it is cleared again before the new thread starts. The old thread only sees it if it checks in between, and PollingRunnable checks once per loop around a 10-second sleep. The field is also not volatile, so the flag may not even become visible to the other thread. A missed flag leaves the old loop running next to the new one.

I could give each thread its own stop flag. The simpler fix is for PollingRunnable to also require activity.workerThread == Thread.currentThread(). For that, workerThread has to be package-visible and volatile, and stopFlag becomes volatile too. A replaced thread then exits at its next check, although it may still finish the iteration it is in.

A test should check two things. First, resuming twice without a stop gives one delivery per broadcast. Second, after a restart only one poller keeps looping.